Several composables attach their test tags through an unclear helper, `androidx.compose.ui.platform.a.a`, instead of the standard Compose test-tag modifier. Affected tags include "item-form-error", "item-form-type", "item-form-type-goods", "item-form-type-service", the report chip, ledger, heat-map and warehouse tags. A reader cannot tell these calls are test tags, and the helper may not resolve against the Compose library the project uses. Every one of these spots should use the standard Compose test-tag API, with the tag strings unchanged, so UI tests can keep finding these elements.

Right now, in `ItemFormSections`, the error text and the type selector build their modifiers by passing `EmptyModifier.INSTANCE` and a tag string to `androidx.compose.ui.platform.a.a`. The error text gets "item-form-error", the selector row gets "item-form-type", and the two cards get "item-form-type-goods" and "item-form-type-service". The same pattern appears in `ReportItemUi`, `ComposeActionLambda`, `ChallanUiHelpers` and `LedgerComposables`. Some of those wrap longer modifier chains, and one builds its tag at runtime as "heat-row-" plus an index. The name `a.a` says nothing about what the call does, and it probably does not match anything the current Compose artifacts expose. That leaves the tagging fragile and hard to read.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly, with the same receiver modifier and the same string, at every site. I could add a small local wrapper, but that would just swap one indirection for another. The real API already has this exact shape: a modifier plus a string, returning a modifier. Only the outermost tagging call changes. The inner chains built through `androidx.compose.foundation.layout.a.h`, `d.c`, `a.l`, `a.i` and `androidx.compose.foundation.a.a` stay as they are. So do the composer group keys and the changed-flag checks, such as `(f & 0x70) == 32`. The computed tag strings in `ChallanUiHelpers` and the `tag` parameter in `LedgerComposables` pass straight through.

Other files need the same treatment, so I will search the whole project for any remaining `ui.platform.a.a` calls and convert them all in one pass. Leaving even one behind would keep the module depending on the unclear helper. A UI test should pin down that each tag is still present on its node: "item-form-error" appears only when `uiState.getError()` is non-null, and both type cards can be found by their tags. Clicking "item-form-type-goods" or "item-form-type-service" should reach the `onTypeChanged` callback, and the ledger totals and heat-map report should stay findable.